PropertyRepositoryImp imports `UserAction` under the alias `AutoPopupTrigger`. Calls such as `recordAutoPopupTriggerUseCase(AutoPopupTrigger.SAVED)` therefore read as if a separate trigger type exists, when it is the shared `UserAction` used elsewhere. The wanted outcome is that the file refers to `UserAction` by its real name, with unchanged behaviour, so readers aren't misled.

The repository pulls in `unnamed.UserAction as AutoPopupTrigger`. It uses the alias in two places in the save-property flow. One is the logged-out branch, which records the trigger after adding the id locally and then returns. The other is after the remote save path, and per the existing comment that call runs even when the remote save failed and was reverted. Both pass `.SAVED`. The alias hides that this is the same enum that other classes alias differently, for example `TrackingEvent` in the lead mail view model and `ContactTypeEvent` in the property detail code. That makes searching and reasoning about who records what needlessly hard.

I'm dropping the alias and using `UserAction.SAVED` directly at both call sites. This is a pure rename, so control flow, including the record-after-failure behaviour, stays as it is. The other misleading alias, `ListingContextProvider as RecordAutoPopupTriggerUseCase`, stays in this file for now. It probably deserves the same treatment later. The same cleanup is going through sibling files. A compile plus the existing save-property tests is enough to confirm nothing shifted.